The toolbar setup in CustomerServiceActivity is harder to read than it needs to be. Each button's layout params has a cryptic name (bbLp, refLp, ccLp, or just lp), and padding is recomputed from the same 8 dp value before every button. The forward button's params are even declared as a general ViewGroup type and then cast back so margins can be set. Please tidy this so each button's params are clearly named for the button and declared with the type they really have. Nothing visible should change: sizes, margins, order and click behaviour stay as they are.

The toolbar code builds four ImageView buttons in a horizontal LinearLayout: back, refresh, forward and close. A spacer View sits between forward and close. Every button gets a LinearLayout.LayoutParams sized `size` square, which is dpToPx(20). Margins come from `padding`, which is dpToPx(8). Back, forward and close use padding*2 on the left and right. Refresh uses padding*3. All of them use padding on the top and bottom.

The trouble is naming and repetition, not behaviour. The params are called bbLp, refLp, lp and ccLp, and those names say little about which button they belong to. `padding` is set to dpToPx(8) once, then set to the same dpToPx(8) again before refresh, forward and close. A reader ends up checking whether the value ever changes, and it never does. The forward button stands out: its params are declared as ViewGroup.LayoutParams but built as LinearLayout.LayoutParams, then cast back to LinearLayout.LayoutParams just to call setMargins. That cast is only there because of the weaker declared type.

My plan is to rename the params to backLp, refreshLp, forwardLp and closeLp, declare forwardLp as LinearLayout.LayoutParams so the cast goes away, and drop the repeated `padding = dpToPx(8)` assignments. I thought about pulling the repeated size-and-margin setup into a helper, because three of the four buttons share the same margin multiplier. But that adds a new method for a small local cleanup. Plain renaming keeps the change easy to check, so I'm keeping it minimal. The existing comment about 2×8 dp and 3×8 dp margins already matches the values, so it can stay as it is.

Dropping the reassignments only works if nothing changes `padding` between the first assignment and its later uses. In the lines I can see, the only writes are those identical dpToPx(8) calls. dpToPx with the same argument should return the same value within one call of this method. The filler view's setup lies between forward and close, and I need to confirm it doesn't reassign `padding`. Nothing else should need to change. The names are local to this method, addView takes any ViewGroup.LayoutParams, and passing the narrower type changes nothing there.

Since this is a refactor, a test only needs to show that the layout is unchanged. A check on the toolbar's children could assert that there are still five children in the order back, refresh, forward, filler, close. It should also check that each button's LinearLayout.LayoutParams has width and height equal to dpToPx(20), left and right margins of twice dpToPx(8) for back, forward and close and three times for refresh, and top and bottom margins of dpToPx(8). A quick manual look at the toolbar on a device would also do.